The boolean parameter on the HeaderSearchView.HeadViewListener callbacks carries a different name in almost every implementer: editable, input, empty, onSearch, isEditMode. That makes its meaning unclear to anyone writing a handler. We want one consistent, descriptive name across the interface and all its implementations.

Four HeadViewListener callbacks take a boolean: onSearchViewClick, onRightViewClick, onLeftViewClick and onKeyboardSearchClick. The interface calls it editable, and so do SimpleHeadViewListener and SearchActivity. CompositionSearchActivity uses input on two callbacks and empty on the other two. DetailFragment uses onSearch, and ProfileFragment uses isEditMode. Java doesn't care about parameter names, so this compiles and behaves the same. But "empty" and "editable" suggest opposite things, and that invites wrong assumptions in new handlers. I'm choosing searchEnabled as the one name and applying it to the interface, the simple adapter, and every implementer.

This is a pure rename with no behavioral change. SearchActivity's bodies are still empty, report through DailyReporter, or call finish and overridePendingTransition, and none of them read the flag. The one place that uses the value is DetailFragment's super.onSearchViewClick call, so the argument there must be renamed as well. I'll grep for any remaining implementers with old names. A test adds little beyond confirming the build still compiles and the callbacks fire as before.